In the handler for the "com.eltetor.maintenance.ACTION_DATA_AVAILABLE" broadcast, the payload read from "EXTRA_DATA" sits in a local whose name only says where it came from (a string extra), not what it is. The comments around it already call it a frame, and the code slices it by prefix and offset in several branches, so the generic name makes those branches harder to read and review. The local should be named for what it holds, with no change to how any frame is parsed or dispatched.

Right now the `ACTION_DATA_AVAILABLE` case pulls the payload with `intent.getStringExtra(...)` into a local called `stringExtra`. Every branch then works on it. It checks the "FF0ABF" and "FF11BE" prefixes and takes substrings at fixed offsets. It tests "FF059F" and "FF05AF" and cuts out four characters of location and two of status after the six-character prefix. It also compares the whole thing case-insensitively against "FF039E00A1FE" and "FF039E01A2FE". The comments already talk about "a frame starting with …", so the code and its explanation use two different words for the same value.

That mismatch is the whole problem. `stringExtra` describes the Android plumbing, not the protocol. Someone reading `stringExtra.substring("FF059F".length(), ...)` has to remember that this is one device frame, and that is exactly what the surrounding comments try to teach. I'm renaming the local to `frame` so the identifier and the comments agree. The name is short enough that the long substring expressions stay readable.

I'm keeping this to a pure rename. Other tidy-ups suggest themselves, like pulling the prefixes into named constants or moving the parsing into a helper per frame type. Those would touch more code and mix restructuring with a naming fix, and they can come separately if wanted. Every use of the old name inside this case block has to change together, including the `isPassiveQuery` test and the `location` and `status` substrings. Otherwise the code won't compile, or worse, it will mix names. The declaration is local to the case's braces, so nothing outside the block refers to it. I still need to look over the unchanged middle of the "FF11BE" branch for any other reference to the old name or any existing local already called `frame` that would clash. There is probably no such clash, but I need to confirm it.

There are no behaviour edge cases to weigh, because the offsets, prefixes, comparisons and log strings all stay exactly as they are. Only the identifier changes. The substring bounds, such as 6 to 22 for the seed and 6 to 36 for the response, are untouched, as is the order of the `else if` chain. The order frames arrive in matters, because the comments note that one branch depends on state set by an earlier frame.

For testing, the value is in showing that dispatch is unchanged. A test that feeds a sample "FF059F030301…" frame should still log location "0303" and status "01" and reach the same `topButtons` lookup. An "FF05AF" frame should be reported as the device-pushed kind. The two "FF039E…" frames should still produce their respective write-success and write-error log lines, including in lower case. A build and a run through these paths are enough to catch any missed rename.